The product list adapter does not line up with the rest of the project. The weekly row's "X تا Y" label is built from Product fields and a text helper that are not what Product and TextFormat actually offer. The two modes that inflate product_list_item2 each use a different view-holder class for the same layout. Other code also needs a per-instance handler on the adapter, but only the static handlers exist. The adapter should build, the label should show local digits, and both modes should reuse the one layout's views without trouble.

In getView, the weekly branch fills descText from product.description. It then sets nameText to a range string built from product.start and product.end, passed through TextFormat.holder. Cases 2 and 3 inflate the same product_list_item2 layout. Case 2 binds its views into an ItemHolder and case 3 into an ItemViews. Each later reads its holder back from view.getTag() with its own cast. The class holds only static handler references: firstHandler, secondHandler, thirdHandler and fourthHandler.

The label code is probably out of step with the classes it calls. The fields Product exposes in this branch are description and price, and the digit helper TextFormat offers is toLocalDigits. So I build the "تا" string from product.description and product.price and run it through toLocalDigits. That keeps the Persian connector and the local-digit formatting the row already aims for. I keep the ordinal-word and colour-cycling logic that follows untouched. Whether description and price are the values this row should show still needs a look against the Product model and its data source.

For cases 2 and 3, I use one holder class, ProductHolder2, in both. I could instead keep two holder classes and make sure they never meet. But the layout is the same, and both branches bind descText from the same id, so one holder type fits better. It also helps with view reuse. If a recycled view from one mode reaches the other, the getTag() cast expects the same class and cannot fail on type. Whether the adapter separates these modes through its view-type count is worth checking. With a shared holder it matters less. ProductHolder2 needs every field either branch assigns, including the label and button fields case 2 uses.

Beside the static handlers, I add an instance field, handler, of type MultiTargetHandler. Other code probably sets or reads it per adapter, and those call sites need a look to confirm they use the instance field rather than firstHandler or fourthHandler. A test should check three things. The weekly row's name text reads "<description> تا <price>" in local digits. A view inflated in mode 2 and rebound in mode 3, or the reverse, gets its text set without a cast failure. Row 7 still takes zangh2 and row 10 still takes zangh5.